The home special-topic fragment no longer lines up with the reworked base column fragment. It overrides a loading-view hook the base class probably no longer declares, and it matches channel tags against the old tab field. It should build again, reset its loading view on start, and refresh only when a tag event names its own channel.

Today HomeSpecialTopicFragment marks initLoadingView as an @Override and calls super.initLoadingView() before resetView(false). Its TagEvent handler compares the event tag with tabInfo.getTag(). The sibling fragments are being moved to the new base API at the same time. HomeForumHotFragment switches from tabEntity to channelAuth, and the Pai fragment renames initData, onLazyLoad, applyModule and onPageHidden. So the base class probably no longer provides the loading-view hook or the old tab field, and the channel tag now lives on channelAuth. I still need to check both of these in the base class.

I keep initLoadingView as a plain public method and call it myself in the start-up path, just before loadingView.showLoading(false), so the reset still happens. The onEvent check becomes isInChannel && channelAuth != null && tag equals channelAuth.getTag(), and the null guard stays for instances that have no channel. A test should confirm that a matching tag calls onRefresh once, and that a different tag, a null channelAuth, or isInChannel being false does nothing.